The packet-sending calls on the login screen say nothing about what they do. They are named after their payload shapes: a byte, a string, two strings, three strings. Someone reading the login, register or forgot-password flow cannot tell which server request each call makes without opening the sender and matching opcodes by hand. The wanted outcome is for every network send in these flows, and across the client, to be named for its purpose. Behaviour on the wire must stay exactly the same, so this is a readability fix only.

Each flow on the login screen first connects the SocketClient and then makes two sends. The first is sendByte with GameConstants.loginRequest, which writes a single byte into a message with opcode -43. The second depends on the flow. Register calls sendTwoStrings (opcode -2, account and password). Login calls sendThreeStrings (opcode -1, account, password and FishMidlet.version). Forgot-password calls sendString (opcode -44, the account). The names only describe argument types, so each call site reads as noise.

I'm renaming the sender methods rather than adding wrappers, so there is a single name per request. The new names are sendProviderCode, sendRegister, sendLogin and sendForgotPassword, and their parameters get meaningful names too. The same problem exists for other generic senders across the client: sendEmpty, sendShortsC, sendShortOnly, sendIntC, sendIntF, sendIntJ and sendSignalI. So every caller in PacketHandler, ItemFactory and the various Action classes has to move in step, or the build breaks. I'll infer purposes from the call sites. For example, sendIntF always receives a player or item id before a pond visit, so it becomes sendPondRequest. The bodies, opcodes, write order and field types stay as they are. That includes the odd case where the short-typed catalog request still writes only a byte.

The risk is a mislabelled purpose or a missed caller. The compiler catches missed callers. For purpose, a test should pin down the bytes each renamed sender emits: opcode plus payload in order. Examples are the -1 message carrying account, password and version, and -59 carrying male then female slot as shorts. That checks the rename changed nothing on the wire.